The group-buy goods detail screen crashes or misbehaves when the user acts before the goods detail has loaded. Tapping collect, customer service or share, or opening the SKU picker, can hit data that is still null. The group countdown also stops and shows zeros when hours, minutes and seconds run out, even though whole days remain. And the countdown timer keeps ticking after the screen is closed. I want these taps to do nothing until the data they need is present, the countdown to respect remaining days, and the timer to stop with the screen.

In the click handler, the collect branch reads goodsBean.getId() and isCollect-style state that only exists after bindGoodsDetail runs. The service branch builds a ChatActivity postcard from goodsInfo. The share icon listener calls loadShareInfo with goodsInfo.getId(). None of these check for null, so a quick tap during loading throws. showSkuDialog calls skuBeans.isEmpty() directly, which fails the same way if the SKU list is never assigned.

The fix I want is the least invasive one: fold a null check into each branch condition instead of restructuring the handlers or disabling the views until load. For collect I guard on goodsBean. For service I guard on goodsDetail, which probably gets set alongside goodsInfo, though it is goodsInfo that the branch uses; that pairing still needs a look. For share I check goodsInfo before the network check. A guarded collect or service tap no longer matches its branch, so it falls through to whatever branches follow; I expect none of them match those ids, but I should confirm that. In showSkuDialog I treat a null list like an empty one, so the user gets the existing shop_tab_13 toast rather than a crash.

In the countdown tick, mDay is already computed as second / 3600 / 24, but the stop condition only checks mHour, mSecond and mMinute. mHour is probably hours within the day, so at an exact day boundary all three are zero while days remain, and the timer cancels early. I add mDay <= 0 to the condition. The existing mix of && and a single & stays; it gives the same result for these booleans. Separately, countDownTimer is never cancelled when the activity goes away, so ticks keep updating a dead binding. I override onDestroy to cancel and null the timer before calling super.

Tests should pin down that tapping collect, service and share before detail data arrives causes no crash and no request. showSkuDialog with a null list should show the toast. A countdown that starts at exactly one or more full days should keep running past the moment hours, minutes and seconds read zero. Closing the screen mid-countdown should stop the ticks.